When the course video view is added to a parent layout with MATCH_PARENT or WRAP_CONTENT parameters, it loses its fitted surface size. A 16:9 video that sits correctly fitted in a square view gets re-fitted against negative "sizes" and ends up wrong. The video should keep its existing fit when a parent takes it, and refit only when it is given a real fixed size.

Today IJKBaseVideoView overrides setLayoutParams and always passes params.width and params.height on to videoSizeChange. A parent calls setLayoutParams when it adopts a child, so a FrameLayout adding the view with MATCH_PARENT hands videoSizeChange the negative constants as if they were pixel dimensions. That probably throws away the surface size worked out from the real view size and the video's 1920x1080 aspect. MATCH_PARENT and WRAP_CONTENT are negative, and 0 is not a usable size either. So I want to refit only when both dimensions are positive, and otherwise leave the current fit alone. I could also try to resolve MATCH_PARENT against the parent's size, but the parent has not laid the view out yet at that point. Refitting is better left to the measured size than to layout params that are not sizes.

The test should build the view at 1000x1000 and dispatch a 1920x1080 video size with a 1:1 sample aspect. It then adds the view to a FrameLayout with MATCH_PARENT on both axes. After that, the first child's layout params should still be 1000x563, the same value the CONTAIN-fit test expects. A fixed positive size should still trigger a refit as before.